The Robolectric test that opens the charge map from the home screen's charge-service pop-up only stubs the station list. The map's filter page also asks the server for its search conditions, so the stub is missing. The test should run against realistic server responses for both.

Right now this test stubs "/saas-station/v2/station/stationList" with two stations, ST4101 and ST4102. It then logs in with "13800138609", taps tv_charge_map in the charge-service pop-up and builds com.up72.chargesdk.ui.MapActivity. The filter page probably loads its conditions from "/saas-station/v3/station/addSearchConditionConfig". With no stub for that path, the request either fails or returns nothing, so the test does not reflect what the real server holds. It may also hide problems in how the map side handles that response.

I will register a canned response for that path with the same post helper, placed before login so it is ready when the map opens. The payload is a JSON array, because the server returns a list. It holds two conditions, "场站等级" and "场站特性", each with an itemList of name/key pairs. I am only adding a stub, not changing assertions. Still, the test should show that the map screen comes up with this list-shaped data in place, and later tests can check the rendered filters.